In `getIterativeFormat`, the local variable that holds the template's "iterative" attribute is named `isRecursive`. That name does not match the attribute it reads or the method's purpose, so it misleads anyone reading the check. The variable should be named after the attribute. Behaviour must not change.

The method looks up the template include node for `formatType` and reads its "iterative" attribute, defaulting to "false". If the lowercased value equals "false", it throws an INVALID_TEMPLATE exception that points the caller to getAdditionalFormat. The value goes into a variable called `isRecursive`. That is the wrong concept, and the "is" prefix suggests a boolean when the variable is really a raw string. I'll rename it to `iterative` so it matches the attribute name and the method.

This is purely a local rename, so nothing outside the method is affected. I am deliberately not parsing the value into a boolean. The comment above the check says only a case-insensitive "false" or a missing attribute is refused and any other value counts as iterative, and keeping the string comparison preserves that. A test could pin this down: "FALSE" or a missing attribute throws, and a value like "yes" is accepted.